The PMI meeting context menu dialog binding, PmiContextMenuDialogBinding, finds its child views through an unclear helper, R4.a_2.v. It also takes its layout and ID constants from AppResources instead of the module's regular R class. Its sibling bindings, such as the phone label action sheet, the PBX reaction menu and the start-billing menu, are being moved to the standard AndroidX view binding lookup at the same time. This binding should follow the same conventions so that it reads like a normal generated binding and keeps behaving exactly as it does now. The behavior covers which views are required, how a missing view is reported, and how inflation and attachment work.

Today PmiContextMenuDialogBinding inflates zm_pmi_meeting_context_menu_dialog through AppResources.layout and adds the view to the parent only when attachToParent is set. bind then looks up btnCancel, content_layout, extra_info_slot and menu_list in order inside a labeled missingId block. Each lookup goes through R4.a_2.v(id, rootView), and if any result is null it breaks out with id still naming the missing view. The root is cast to RelativeLayout only after btnCancel and content_layout are found.

The problem is that this binding relies on an unclear helper and an indirect resource holder. The other context-menu bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById and us.zoom.videomeetings.R. I want this file to be consistent with them and to use the library call the ViewBinding interface already implies. ViewBindings.findChildViewById takes (rootView, id), so the argument order flips relative to the old helper. I have to swap the arguments at every call site rather than do a plain rename. I'm probably safe assuming R exposes the same layout and id names as AppResources, because the sibling files make the same substitution for the same names, such as btnCancel, content_layout, extra_info_slot and menu_list. The build will confirm that.

I keep the control flow as it is: the missingId label, the order of the lookups, the null checks, and casting the root only after the first two views are found. That way the error path still reports the first missing view's resource name. I add the ViewBindings import, replace the AppResources import with R, and leave the ZMRecyclerView import alone. Any remaining use of AppResources or R4.a_2 elsewhere in the file still needs a look, because stale references would break compilation. A wholesale rewrite to the generated-binding template would be tempting, but it would risk changing behavior for no gain.

A test should inflate the real layout and check that all four fields are non-null and that the root equals rootContainer. It should also check that binding a view missing menu_list, or missing btnCancel, throws with a message naming that ID, which pins down that the lookup order and reporting are unchanged.